When a search is started while a page of results is still loading, the new search is silently ignored, because nothing new starts while a request is in flight. The user has to wait and search again. Worse, the old request keeps writing into the shared result list, page counter and "no more pages" state from its background thread, so its results and end-of-list state can leak into the new search. A new search should drop the page still loading for the old text and start right away. The grid and paging state should reflect only results the screen has actually received.

Today DramaAsyncTask does its fetch in doInBackground. On that background thread it also appends the page to dramaInfos, increments pageNo, and sets isLoadFinish when the page is empty or shorter than CommonConstant.pageSize. onPreExecute sets isLoading, and onPostExecute clears it and refreshes the adapter. loadDramas refuses to start while isLoading or isLoadFinish is true. The search entry point resets pageNo and isLoadFinish, then calls loadDramas. So if a page is still loading, the new search text simply goes nowhere.

There are two causes. The first is that nothing keeps hold of the running task, so nothing can stop it. The second is that shared state changes inside doInBackground. Even if I could cancel the task, cancellation would not undo an addAll or a pageNo increment that already happened. A stale task could also set isLoadFinish to true after the search method reset it, and that would block the new search's paging. So I'll keep the task in a field, dramaTask, assigned in loadDramas. doInBackground will only fetch and work out whether this is the last page. It will record that in a per-task isLastPage flag and touch nothing shared. In onPostExecute, which runs on the main thread, the task sets isLoadFinish from that flag, appends to dramaInfos and advances pageNo only when the result is non-empty, then notifies the adapter. A cancelled AsyncTask never reaches onPostExecute, so a dropped page leaves no trace.

In the search method, if dramaTask is RUNNING I call cancel(false) and clear isLoading myself, because the cancelled task will not clear it. I'm choosing cancel(false) over interrupting. The network call then just finishes and its result is discarded. The executor is single-threaded, so the new task queues behind the old one until that one returns. That still keeps pages in order, and the ordering is why the executor exists. Status RUNNING covers a task that is queued as well as one that is executing, since executeOnExecutor sets it before queuing.

There are edge cases. The cancelled task never hides mLoadingAnim, but the new task's onPreExecute shows it and its onPostExecute hides it, so the final state is still correct. Errors and empty pages still only toast. I should check whether doInBackground reads pageNo to build its request, and whether the search method clears dramaInfos for the new text. Neither is something this change alters. The comments in loadDramas and onPreExecute need rewording so they describe cancellation.

A test should start a search, start another before the first finishes, and then check several things. The second request must actually run. The first request's rows must never reach the grid. pageNo must count only delivered pages. A short page from the cancelled request must not set isLoadFinish for the new search. A genuinely short last page must still stop loadMore.